The serializer for TurbulenceSnapshot talks to decoders and encoders through unclear short member names (a, t, c, z, x, w) on types from the P4 and S4 packages, not through the kotlinx.serialization encoding interfaces. It is hard to read and hard to check against the library contract. The null-skipping check on the encode side also receives only the descriptor, with no element index, so it cannot decide per property. I want this serializer, and its sibling model serializers, to use the standard CompositeDecoder and CompositeEncoder API, with the wire format and decoding behaviour unchanged.

Today the nested serializer in TurbulenceSnapshot opens a structure with decoder.a(descriptor) and gets back a P4.CompositeDecoder. It loops on composite.t(descriptor) for element indices, reads each nullable element with composite.c(descriptor, index, serializer, previous) and closes with composite.z(descriptor). On the encode side, encoder.a(descriptor) returns an S4.t_2. Each property is written with output.t(...) and the structure is closed with output.w(...). The guard in front of every nullable write is output.x(descriptor), which takes no element index. I can only guess what these letters mean from where they are called. That makes the code hard to review against kotlinx.serialization.

The fix is to use the library's own interfaces by name. Opening becomes beginStructure. The decode loop uses decodeElementIndex, decodeNullableSerializableElement and endStructure. The encode side uses encodeNullableSerializableElement and endStructure on a kotlinx.serialization.encoding.CompositeEncoder. For the skip check I am switching to shouldEncodeElementDefault(descriptor, index), passing 0 through 3 to match each property's descriptor position. That is what the library defines for deciding whether a default (here null) element is written. It also lets the format answer per element, which the descriptor-only call could not. I could have kept the odd names and just added comments, but that leaves the code tied to types whose contract is unclear. Renaming only the imports would not compile either, because the member names differ.

The behaviour I need to keep is specific. A return of -1 from decodeElementIndex ends the loop. Indices 0 to 3 set bits 1, 2, 4 and 8 in the mask, and a repeated element just sets its bit again. Any other index throws UnknownFieldException. The previous local value is passed back into each nullable decode. endStructure has to run after the loop on the decode side and after the last write on the encode side. The constructor call stays TurbulenceSnapshot(i, d, str, str2, str3), with positionSizePct ahead of the strings. On encode, a non-null property is always written. A null one is written only when shouldEncodeElementDefault says so for that index.

Other serializers in the package get the same treatment so the models stay consistent. TurbulenceStatus is one, and the same pattern applies to its nested serializers. MostActiveRow reads its non-null ticker with decodeStringElement. ThirteenFManagerSummary wraps write$Self between beginStructure and endStructure. The Q4 imports (StringSerializer, DoubleSerializer, GeneratedSerializer and the others) and the M4 imports are not touched here. The Decoder, Encoder and SerialDescriptor types used in these signatures probably have to be the kotlinx ones for beginStructure to resolve. That still needs a look across the project, as does any other caller of the old S4 and P4 types.

One subtlety is whether the old single-argument check and the new per-element check really agree for these four nullable fields. Under the usual configuration, where defaults are not encoded, both should return false and nulls are dropped. With defaults encoded, both should return true. I will treat any difference in explicit-null output as something the tests must expose, not something to assume away.

Tests should round-trip a snapshot with all four fields set and one with all null. They should check that null fields are omitted when defaults are not encoded and written as null when they are. They should decode input with keys in a non-descriptor order and confirm the values land correctly, especially positionSizePct given the constructor order. They should also confirm a missing field yields null and an unexpected element index raises UnknownFieldException. Matching checks on TurbulenceStatus and MostActiveRow would catch slips in the sibling classes.